The inventory cart lookup by product and inventory is named findByProductIdAndinventoryId, with a lowercase "i" in "inventory". That breaks the camel-case convention the other DAO methods follow. It should read findByProductIdAndInventoryId everywhere it is declared or called, so the API is consistent and easy to find.

The DAO method behind the @Query on inventory_cart_items, which matches on product_id and inventory_code, has an odd lowercase "inventory" in its name. AppVM has a static helper with the same spelling. The DAO method is called from AppVM.addToInventoryCart, from the AppVM helper, and from the test. The fragment calls the AppVM helper. I want a pure rename to findByProductIdAndInventoryId and no change in behaviour. The query text, parameters and return type stay as they are.

Because this is a rename, it has to land in every place at once. That means the interface declaration, the generated InventoryCartItemDao_Impl override, the AppVM helper and the DAO call inside addToInventoryCart, the fragment call, and the database test. Any call I miss fails to compile, so the build acts as the check. I should still search the project for any remaining lowercase spelling. The test needs no new assertions. It keeps checking that a stored item is found with quantity 1 and that a different inventory code gives null, now through the new name.